The test that backs up to a folder that cannot be written creates a stray temporary file in the system temp directory and never removes it. Each run leaves more litter behind. The test should clean up after itself while still checking that a backup to an unwritable location reports failure.

Right now backupToAFolderThatCannotBeWrittenSaysItFailed calls File.createTempFile("storage", ".txt"). It then points ShadowEnvironment's external storage at a child path under that plain file, so creating the backup folder fails. Nothing deletes that file afterwards. I could add deleteOnExit or a try/finally delete, but JUnit's TemporaryFolder rule is neater. It gives each test a fresh folder and removes the whole tree when the test ends, whether it passes or fails. The Dropbox test has the same kind of leak with its server directory and its "not a folder" file, so I'm moving both to the same rule to keep the approach consistent.

The test's meaning must not change. newFile("storage.txt") still makes an ordinary file, so "sdcard" under it still cannot be created and the failure path is still exercised. A fixed name is fine because each test gets its own root. The rule needs a public field annotated with @Rule, plus imports for Rule and TemporaryFolder. Whatever assertions follow backupToDirectory stay as they are.